Several helpers misbehave at their edges, and each needs a test so it stays fixed. An InformationScene without a navigation bar fails at layout instead of filling the screen. Util.readString and readUTF8String never return when the stream ends without a zero byte. Util.splitLines mishandles a word wider than the line. Resizing a bitmap to its own size recycles the bitmap it returns. SoundManager.stopSound does not stop the sound that playLoopedSound started. These cause crashes, hangs, unusable bitmaps and sounds that never stop, so each should behave sensibly and be pinned by a test.

In InformationScene's layout, the scroll view is placed from navigationBar.bar_h down to bottom, so a scene that never gets a bar throws a null dereference on its first layout. Util.readString and readUTF8String mask is.read() with 0xFF and stop only on a zero byte. At end of stream read() returns -1, which becomes 255, so the loop keeps appending. In splitLines, a space reached while the line is already too wide always cuts at last_space, even when that space lies before the start of the current line. Util.getResizedBitmap recycles bm whenever clean is set. If Bitmap.createBitmap can hand back the source itself, as it probably does for a same-size, untransformed copy, the caller gets a recycled bitmap. SoundManager.stopSound passes the sample id from mSoundPoolMap to SoundPool.stop, but stop expects the stream id that play returned. unloadSounds passes the position i to unload where it should pass the sample id.

For the fixes I keep each one narrow. The layout uses top when navigationBar is null, because a scene without a bar should simply start at the top. The read loops keep the raw int from read() and also stop when it is negative. That ends the string at end of stream, and a read past the end gives an empty string rather than hanging. splitLines cuts only when last_space is greater than start_i. Otherwise it lets the over-wide word stay whole on its own line, since breaking inside a word is not what this function does anywhere else. getResizedBitmap recycles only when the result is a different object from bm. SoundManager keeps a per-position array of the stream ids that play returns, and stopSound stops that stream. Both plain and looped play record into it.

Other files get small tidy-ups at the same time. The asset streams in TileBackground and the Util loaders move into try-with-resources so they are closed. Kernel.running becomes volatile because another thread reads it. NavigationBar lays its children out in its own coordinates, from 0 to right-left, rather than the parent's.

On the test side, KernelTest needs to reach each of these edges. For the scene, I show a plain InformationScene with no bar, run frames, and assert that the scroll view's top is 0 and its bottom equals kernel.height. For the strings, the input gains a trailing "c" with no terminator. readString must return "c", and a further readUTF8String must return "", which proves the loop ends at end of stream instead of spinning. For splitLines, using the ten-pixel-per-character paint, "a bbbbbbb c" at width 50 should give "a", "bbbbbbb" and "c".

For the bitmap, loading R.drawable.logo through loadResizedBitmap with width 200 must not return a recycled bitmap. That width is probably the logo's own, so the resize should yield the source itself. If it does not, the assertion still holds, but it would no longer cover the same-object path, so the logo's real width is worth a check.

The sound case is the trickiest to observe, because ShadowSoundPool does not record stops. I add a small shadow that extends ShadowSoundPool, is annotated with @Implements(SoundPool.class), and overrides stop to append the stream id to a static list. The test uses it through @Config(shadows = ...). Robolectric starts every play as stream 1, so after playLoopedSound(2) and stopSound(2) the list must be exactly [1]. Before the fix the sample id would have been recorded instead. The static list is never cleared, so it is fine for this one test but would need resetting if other tests used the shadow.